The list adapters import ImageLoader3, ItemHolder and BaseListAdapter from several different package paths, such as lib.app.ui.*, shared.core.*, base.common.* and others. They should all use one canonical location, so adapters stay consistent and build against the same shared components.

CollectTemplateAdapter extends BaseListAdapter<MTopic, CollectTemplateAdapter.ViewHolder> and uses ItemHolder and ImageLoader3. It pulls these from lib.app.ui.image, lib.app.ui.list.adapter and lib.app.ui.widget.adapter. Sibling adapters import the same three names from differently named packages, so the code base has no single home for them. I am pointing this file at com.prilanor.android.glide.ImageLoader3, app.recycler.adapter.ItemHolder and com.prilanor.android.view.recycler.BaseListAdapter. Other files already reference com.prilanor.android.view.recycler, for example CheckMode, so that package is a natural target.

This is an import-only change, and the class body stays as it is. It only compiles if the types at the new paths keep the same names and a compatible API: the BaseListAdapter constructor taking a ViewComponent, the generic parameters, and the ImageLoader3 methods used here. That still needs a check at build time. The same swap has to go across the other adapters, including the ImageLoader2, ViewUtils and DensityUtils imports. There is no runtime behaviour to test beyond a clean compile and adapters rendering as before.